The zoom action for the shop map is written against opaque types (l_2, g_2, b_2) with cryptic member names like `a` and `c`. Nobody can tell what it does without tracing those types, and it doesn't line up with the other map code that refers to the osmdroid map view directly. It should use the real osmdroid map view and controller types. Zoom-in and zoom-out must behave exactly as they do now.

Right now ZoomAction keeps a reference of type l_2 and gets a b_2 from getController(), which it casts to g_2. It reads the map back through the controller's field `a`, then calls `c` with the current zoom level plus or minus 1.0, the view's centre (width/2, height/2), and a 250 ms duration. Direction 0 zooms in and every other value zooms out. These types are probably just osmdroid's MapView, IMapController and MapController under unclear names, so I'll swap them in: MapView for the field and the constructor, IMapController for the getController() result, MapController for the cast, and `zoomToFixing` for `c`.

There's no public equivalent to reading the controller's `a` field, so I'll use `this.mapView` in its place. That should be the same object, since the controller came from this view, but that equivalence still needs checking. The cast to MapController stays because zoomToFixing with a fixed pixel and a duration lives on the concrete class, and the cast will throw if the view ever hands back a different controller. The sd.a_2 interface is unchanged. Every caller that constructs ZoomAction now has to pass a MapView. DelayedRunnableAction is moving to MapView in the same step, so the callers probably already hold one. A test should check that direction 0 calls zoomToFixing with zoom+1, any other direction with zoom-1, both at the view centre with 250L.